SelectPhotoFragment carries its own private helper for quietly closing streams, and other code in the app likely has copies of the same thing. One shared, reusable way to close streams is wanted, so that this behaviour is not copied from class to class and drift out of step.

Right now SelectPhotoFragment has a private static close(Closeable) that does nothing on null and logs an IOException under the fragment's TAG with "close failed". The finally block of the image-copy method calls it on both input and output, so a failed close never hides the result or the earlier exception. The helper has nothing to do with the fragment itself. I'll move that job to a close method on the shared IOUtils class in com.obvenia.android.util, so other callers can use it too.

I need to check that IOUtils.close really takes a Closeable, accepts null, and catches IOException instead of rethrowing it. If so, the finally block keeps its behaviour, apart from which log tag is used. The java.io.Closeable import becomes unused and goes. A test should show that the copy still returns a file when closing fails, and that a null stream is fine.